The profile editor screen builds its columns, rows and boxes through helpers and types whose names are unclear: a8.g for spacing, jh.a and u40.b for column and row policies, Sb.e for boxes, and bb, ab and cb for alignments. You cannot tell from reading it which layout is spaced, aligned or centred. This makes the screen hard to review and risky to edit. Other screens are moving to the readable Compose layout vocabulary. This screen should read the same way, with the same spacing, alignment and layout as it has now.

Right now every layout block in ProfileEditor follows the same pattern. It builds a policy from an alignment and, for rows and columns, an arrangement, takes a compound key hash and the locals, materializes the modifier, and then emits the node. The policy lines are the ones nobody can read. The outer column is `jh.a(a8.g(18), AppRuntime.start, composer, 6)`. The header row is `u40.b(a8.g(spacing), centerVertically, composer, 54)`. The avatar box is `Sb.e(topStart, false)`. The local alignments are typed as `bb`, `ab` and `cb`. The same forms repeat in the time-limit row, the chip row, the category card, the button row, and the SettingCard row and column near the bottom. The flow-row calls into `pw.a` also take `a8.g(...)` twice each, once for each axis.

The root problem is naming, not behaviour. The meaning of `a8.g` (a spaced arrangement), `a8.a` (start), `a8.c` (top), `lh`/`v40` (column and row measure policies) and `gM` (box policy) has to be recovered from context each time. The other screens, ComposeWidgets and PlayerControlsContent, are switching to `Arrangements.spacedBy`, `Alignment.Vertical`/`Alignment.Horizontal`, and `Boxes.boxPolicy`, plus `RowMeasure`/`ColumnMeasure` for the policies. I want this file on the same vocabulary so the three read alike.

I'll swap each call and each declared type one for one, and change nothing else. `a8.g(n)` becomes `Arrangements.spacedBy(n)`, `a8.a` becomes `Arrangements.start`, and `a8.c` becomes `Arrangements.top`. The row and column policies go through `RowMeasure.rowMeasurePolicy` and `ColumnMeasure.columnMeasurePolicy`, and boxes go through `Boxes.boxPolicy`. The locals take `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal` and `SpacedArrangement`, so I need to import `androidx.compose.ui.Alignment`. I could call `androidx.compose.foundation.layout.Arrangement` directly from Java instead. That would mean handling dp conversion and composable invocation at every site, though, and the shared wrappers already take care of both. I also won't touch `pw.a`, `XV`, `composer.P` or `jM.A` here. They are just as unclear, but renaming them is a separate step and would widen the change.

The details to watch: every numeric argument has to stay put. That covers the spacings 18, 12, 10 and 8, `cornerRadius` reused as the SettingCard row gap, and the changed masks 6, 54, 48 and 0. If any of those shift, the layout or recomposition shifts with it. `Arrangements.start` is now a wrapped value, not a bare `Arrangement.Horizontal`. I need to check that `RowMeasure.rowMeasurePolicy` accepts it for the time-limit row. `topStart` is declared once and reused for the category card box. `top` is reused for the button row, so the retyped locals must still fit both uses.

Beyond this file, I still need to confirm that `RowMeasure`, `ColumnMeasure`, `Boxes`, `SpacedArrangement` and the `AppRuntime` alignment fields have the signatures these call sites expect. I also need to check how `ColumnMeasure` relates to the `Columns` object whose column policy now unboxes its arrangement. The remaining unchanged files that still call `a8.g`, `u40.b` or `Sb.e` probably want the same treatment later.

A test should render the profile editor and pin the geometry. The gaps between sections should be 18, header items 12, avatar chips 10, and age and language chips 8. It should also check that the header and SettingCard rows centre their children vertically, the avatar box is centred horizontally, and the time-limit row packs from the start. A screenshot or layout-bounds comparison against the current screen, in both child and non-child modes, would catch any mismatched arrangement or alignment.